The flight change detail screen compiles, but its code carries needless noise. The compiler warns about unnecessary safe calls inside the immersion bar setup and about non-null assertions in the payment request. Some local names, such as `dfs` for the meal label and `step`/`titles`/`times` for the progress item views, say little about what they hold. I want this activity tidied so the warnings go away and the names read clearly. Behaviour must stay exactly the same: the same status bar styling, the same payment request fields, and the same text on screen.

In `onCreate`, the immersion bar is configured inside `getImmersionBar()?.let { ... }`. Inside that block `it` is already non-null, yet three of the four calls still use `it?.`. The first call, `statusBarColor`, already uses a plain `it.`. The `?.` does nothing there and only draws a warning, so the last three calls should match the first. The `?.let` on the outer call stays, because `getImmersionBar()` can return null.

In `requestPayment`, `changeOrderNo`, `payPassword` and `payMode` are written into a `HashMap<String, Any>` with `!!`. A map of `Any` values cannot accept a nullable value without the assertion. So dropping the `!!` compiles only if those three properties are declared non-null. Since the compiler flags the assertions as unnecessary, they probably are, but I need to check the declarations before changing this. If any of them is nullable, the assertion has to stay, or the property declaration has to change, which is outside this cleanup. The `!!` on the `PreferenceManager` `getValue` result stays as it is, because I don't know that API's nullability. The balance-only `password` branch, `amount` and `orderType` stay as they are.

The renames are local. In `showChangeDetail`, `dfs` holds the meal label, chosen from "无餐食" when `data.result.meal` is 0 and "有餐食" otherwise. Calling it `mealText` matches the comment above it. I will rename its one use in the `tv_plane_info` string so the text stays the same. In `addProgressStep`, the locals `step`, `titles` and `times` are TextViews, and their names sit close to the parameters `stepText`, `title` and `time`. `titles` against `title` is especially easy to misread. Naming them `stepView`, `titleView` and `timeView` makes the view-versus-value split obvious.

I am not going further, for example by turning the `var`s in these functions into `val`s or using `findViewById` differently. This task is only about the warnings and the unclear names. Larger restyling would make the review harder without being asked for.

None of this should change runtime behaviour, so the main check is that the project compiles with fewer warnings. A quick manual pass is still worth doing. Confirm the status bar is still white with dark font. Confirm a change-fee payment sends `userId`, `orderIds`, `amount`, `orderType` and `method`, with `password` only in balance mode. Confirm the plane info line and progress steps show the same text as before. If there is an instrumented test for this screen, it should assert the plane info text for both meal values.